Archives and server downloads can put files outside the folder they belong to. A zip in the downloads folder with an entry named like "../escaped.txt" can land beside that folder when extracted, and a server listing entry named like "../../escaped.ogg" can be downloaded outside the target. Such entries should be skipped, while the normal entries of the same archive still extract.

As far as I can tell, the local tab's extract action and the server browser's download both build a destination by joining their folder with a name that comes from outside: the zip entry's name or the listing item's name. Nothing checks whether that name climbs out with "..", so the joined path can point above the folder. I'd rather resolve each destination to its canonical form and accept it only if it still lies inside the canonical folder. Comparing against the folder path plus a separator avoids matching a sibling whose name merely starts the same way. Rejecting any name containing ".." would also refuse harmless names. For the archive, I skip just the bad entry instead of aborting, so "kept.txt" is still written. For the server browser, clicking such an item should enqueue nothing at all. Both code paths still need a careful look to find where the destination is built.

The test should cover both sides. It builds a zip with one climbing entry and one plain entry, runs the local tab's context-menu action on it (probably the extract entry at index 9), waits for "kept.txt" and checks that "escaped.txt" does not appear in the parent folder. Then it feeds the server browser a listing with a climbing name through processReply, clicks that item, and checks that DownloadManager got no request.